The video proxy cache in BrowserApp names its cached files with a project-local generator, common.CacheFileNameGenerator. That is a custom helper the library does not need. Cached files should be named by the video cache library's own standard scheme so the setup depends only on the library.

When the proxy server is built lazily, BrowserApp sets a cache directory and a 512 MiB size limit. It then passes the singleton CacheFileNameGenerator.INSTANCE from the common package as the file name generator. The danikula videocache library already ships Md5FileNameGenerator, which maps a URL to an MD5-based file name. I'll construct one of those and import it from com.danikula.videocache.file. I'll keep the common.CrashHandler import, since the app still uses it. This fits other work in the codebase, which moves code off local wrapper types and onto library types such as Glide's MultiModelLoaderFactory and Matisse's SelectionCreator.

One edge case is naming. If the custom generator named files differently, entries already cached under the old names are probably orphaned. They would count against the size limit until the cache evicts them, so I'll accept a one-time cache miss. I still need to check whether anything else references CacheFileNameGenerator before deleting it. A test should confirm that the same URL resolves to the same cached file across proxy instances.